Several GameState fields and related types have unclear or inconsistent names. Examples are vote vs. voteStatus, voterIds, result, myId, status and dayNumber. The game UI code should refer to the state by consistent, descriptive names, so that readers can tell which field holds what. Behaviour must not change.

In the link-drawing part of GameComposables, the non-trust branch reads state.vote into a local of type VoteState. It takes the candidate from vote.targetId. During GamePhase.Vote it then iterates the ids in state.voterIds, skipping the "status_vote" target and any voter equal to the candidate. Other screens already use VoteStatus for this concept. The reducer is moving from voteStatus.subject to voteStatus.targetId, so VoteState here is a second name for the same thing. The field names also say little: voterIds does not make clear these are players who have voted.

I am renaming the state fields across the UI: voteStatus, votedPlayerIds, currentUserId, gameOver (GameOverInfo), startState, text, selectedNightAction and currentDay. I am not adding aliases, because keeping two names would defeat the cleanup. In this file only the vote local's type and the two field reads change. The filtering with mq1.o, the phase check and the "status_vote" exclusion stay as they are. Every other reader of these fields needs updating too, which the compiler will flag. A test should confirm that voting links are still drawn from votedPlayerIds to the candidate, and that the candidate is excluded.